Sharing, copying or searching a note's text only works when the open book uses the charset-based text reader. Every note action casts the reader to that one concrete class. These actions should work with whatever text reader the viewer activity holds, so that notes in books opened with other readers still function.

Today this listener takes `this.handler.activity.textReader`, casts it to `CharsetTextReader` and calls `readRange` with the record's start and end times. The comment above the call admits this only works for books opened with that reader. With any other reader the cast would probably fail at runtime. The same cast appears in many other note listeners, including the copy, search, send and saved-note share handlers. The fix is the same in each place: call `readRange` directly on `textReader`.

For that to compile, the declared type of `textReader` must expose `readRange(start, end)` returning a String. That still needs a look. Either the method moves up to the reader's base type or interface, or the field's type changes, and each reader implementation then needs a working `readRange`. Dropping the cast is better than adding `instanceof` guards in every listener, since the guards would just silently disable sharing for other readers. Once the casts go, the `CharsetTextReader` imports become unused and can be removed. The null and empty checks and the "\r\n" to "\n" replacement stay as they are. A test should open a book with a reader other than `CharsetTextReader`, share a note, and confirm the excerpt for the given range comes back with no exception.